In the calendar, a month with more than three invoices gets a "查看當月所有發票(共N筆)" row, and tapping it opens My invoices to search that month. The search's end date seems to come out as day 31 no matter the month, which is not a real date for February, April, June and other shorter months. The search should run from the month's first day to its actual last day, whatever the month's length and whether or not it is a leap year. This should hold for any month picked, including a month from a past year reached through the year view.

Today the calendar tests check the jump to My invoices through `assertMyInvoicesFrom`. That helper confirms the My invoices tab is selected and that the search start date is the month plus "-01". It also expects the end date to be the month plus "-31". That expectation encodes what the app probably does now: a fixed day 31 as the search end. It only looks right because the existing tests hit the "all" row in the current month. For any shorter month, that end date is invalid.

The cause is most likely in the code that builds the My invoices search range from the chosen month. I will fix that to use the month's real length. I will not special-case February or keep a table of month lengths. Deriving the last day from the month itself, as `LocalDate.lengthOfMonth` does, covers 30-day months, 28-day Februaries and 29-day leap-year Februaries in one rule. I will change the helper the same way, so it computes `lengthOfMonth` from the month plus "-01" rather than asserting 31. Tests that land on 31-day months keep passing, and every other month is checked correctly.

A test on the current month alone cannot pin this down, because its length depends on when the tests run. I need invoices in a known short month. February of last year suits this well: it is always short, and it sits in a past year, so the test also exercises navigating the year view. `addInvoices` currently posts everything with `TODAY`'s year and period, where the period is `(month - 1) / 2`. I will give it a day parameter so it can add invoices to any period. The existing callers in the paged-list test and the busy-day test will pass `TODAY` explicitly, so they behave exactly as before.

The scanner dates an invoice of a past period on that period's last day. February's period is January–February, so four invoices added for a February day of last year should land at the end of that February. Four is more than three, so the month view should offer the "all" row. I will not hard-code the count in the row title. Instead I will build it from `invoicesOn` for that month, so the test follows wherever the app actually places those invoices.

In `yearViewSpendingPerMonthOtherYearsAndAMonthPicked`, the new part comes after the existing checks, which may already have moved the year view away from the current year. If `before` is still in the current year, I click `calendar_year_pre` once. Either way, I then wait for last year with `awaitYear`. From there the test taps the February cell's parent, which is index 1 of `monthIds`, and waits for the "all" row in the event list. It taps that row and asserts My invoices opens with February's first and last day.

What the test must pin down is the full path from a past-year month to a My invoices search bounded by that month's real last day. Whether the end date is 28 or 29 depends on the year, and the helper's computation handles both. I should also run the other calendar tests to confirm that the helper change does not break their current-month assertions.